The OSM course builder reads its JSON through a helper class with unclear single-letter methods (`m_2.c`, `m_2.b`, `m_2.d`). Anyone reading the code has to look those up to learn that they take an array out of an element, take a primitive out of an element, or read a primitive's content as a nullable string. I want the builder to use the JSON library's own clearly named accessors. The parsing logic and how courses are built from an OSM response should not change. The builder should simply become readable and stop depending on that opaque helper class.

Right now `OsmCourseBuilder` walks the OSM body through three calls on `m_2`. `m_2.c` turns a `JsonElement` into something iterable: the top-level elements, a relation's members, and the geometry arrays passed to `CourseJson.parseGeometry`. `m_2.d` followed by `m_2.b` reads the `type` field, which is compared against "way", and each member's `role`, which falls back to the default role when it is null. From how they are used, `c` is probably the array accessor, `d` the primitive accessor and `b` the nullable content getter. I still need to confirm that against the helper bodies before swapping them out.

None of this is broken. The problem is readability and a needless dependency. The kotlinx.serialization API the file already imports has named top-level extensions on `JsonElementKt`: `getJsonArray`, `getJsonPrimitive` and `getContentOrNull`. Calling those directly says what each step does. It also lets me drop the `u2.m_2` import. `JsonElementKt` is already imported for the file's own use, so no new imports are needed.

I am choosing the library accessors over two alternatives. One is renaming `m_2`'s methods. The other is writing a small local helper. Either would keep a second layer that has to be kept in step with the library for no benefit. The library functions are the canonical ones, and the rest of the codebase can move to them in the same way.

The edge cases depend on matching behavior exactly. `getJsonArray` throws when the element is not an array. `getJsonPrimitive` throws when it is not a primitive. `getContentOrNull` returns null for `JsonNull`. If `m_2`'s helpers were lenient, for example returning an empty list for a non-array, the swap would turn a silently skipped field into an exception, so I must check. The null guards around `geometryJson`, `membersJson`, `typeJson` and `roleJson` stay as they are. A missing key still passes null to `parseGeometry` or skips the loop. A `"role": null` still leaves the default role in place, because `getContentOrNull` yields null. The checks around the swap stay the same: the `instanceof JsonObject` filters, the at-least-3-point ring rule, the `outer`/"" role set, and the hole/green/tee tag match.

Other places may still call `m_2`. I will search the project for them and update them the same way, so the helper class can be retired or at least stop being used for JSON access. The builder's oddly named base types (`N1.i_2`, `U1.e_2`) and `c0.c_2.W` are a separate matter, and I am leaving them as they are.

Tests should check that output is unchanged for a representative OSM body. That body should include a way with a valid closed geometry, a way with fewer than 3 points that yields no ring, and a relation whose members include outer, empty-role, null-role and inner roles. Only the first three should contribute geometry. It should also include golf hole, green and tee elements, plus one with empty geometry that is dropped, and a non-object entry in `elements` that is ignored. A further case should pin the behavior when `geometry` is present but not an array, so that any difference from the old helpers is caught on purpose rather than found later in production.